Across the component builders, the stored `ContextComponent` is held in a field called `baseComponent`, while several builders take it through a method named `appComponent`. The naming should consistently say `appComponent`, so readers see that these builders take the app-level component.

Today `FavAtlasComponentBuilder` keeps the `ContextComponent` in a field named `baseComponent`. It sets that field from `initialize(ContextComponent baseComponent)` after passing it through `Preconditions.checkNotNull`. `build()` only checks `favAtlasModule` and throws `IllegalStateException` if that is missing; it never checks the context component. The comment in `build()` names `baseComponent` too. Sibling builders such as Main, Login and MyFeed already expose the setter as `appComponent(...)`, yet their fields and parameters are also `baseComponent`. That mismatch is the cause of the confusion.

I am renaming the field, the parameter and the comment to `appComponent`, so this is purely a naming change. I keep the setter name `initialize` here, the same as in the Atlas and AutoChanger builders. Renaming a public method would break callers, and changing the field and parameter does not. Null checking and validation in `build()` stay as they are. The same rename has to happen in every sibling builder. Any code in this file that still reads `this.baseComponent` probably needs a look so it compiles after the rename. No new test is needed beyond making sure the existing build still passes.